Exports currently run on a bare background thread, so they never show up under Operations. Users cannot see that an export is running or when it has finished, and tests can only detect completion by looking for a named thread. Exports should be listed as operations, with failures still reported and the completion callback still run.

Right now exportInBackground builds a ListFlushTask and starts a NamedThread called "Export::flush". Inside it, a RuntimeException is reported through shell.getDisplay().asyncExec(reportError), and done runs in a finally block. None of this goes through the window's taskExecutor, which is why the Operations list never sees the export. I will wrap task.execute() in a small local BackgroundTask subclass, ExportTask, and submit it to taskExecutor with a CallbackTask. The callback checks hasFailed(), reports getError(), and then always calls done.run(). The NamedThread import can then go.

Some things still need a look. I need to check which thread the executor runs callbacks on, because the old code moved error reporting to the UI thread itself. I also need to check what the executor counts as a failure, since the old code caught only RuntimeException. ExportTabTest currently polls for the thread name, so it must instead wait on OperationsModel.INSTANCE for an operation named "Export" that is no longer pending. That name probably comes from the task class name, which I should confirm. After that the test asserts the CSV contents.